On the onboarding login screen, the "forgot password" link leads nowhere, so a user who can't remember their password can't recover their account from the new sign-in flow. The flow should ask for the account's email and reject a malformed address. It should show the server's error when no account matches. Once the mail is sent, it should wait for the user to open the mailed link, then take a new password and confirm success. Finishing should return the user to the login screen they started from. Without this, locked-out users have no way back in.

The reset flow needs four new screens: email entry, a "check your mail" breaker, new-password entry, and a success screen. Like the other onboarding fragments, they are Hilt-managed, so the singleton component's `FragmentCImpl` has to know about them. Today `FragmentCImpl` implements a long list of `_GeneratedInjector` interfaces, ending with `FtueAuthChooseProfilePictureFragment_GeneratedInjector` and `FtueAuthPersonalizationCompleteFragment_GeneratedInjector`. It has one `inject…` method per fragment. Some of those methods run a `_MembersInjector`, and others are empty because the fragment has no injected fields. None of the four reset fragments appear there yet.

If I add the fragments without registering them, attaching one probably fails at runtime. The Hilt fragment base most likely casts the component to the fragment's injector interface, and that cast would fail when the fragment is pushed. So I'll add all four injector interfaces to the `FragmentCImpl` implements list and write the matching methods. I also need the imports for the fragment classes and their injector interfaces, plus the breaker's `_MembersInjector`.

Only the breaker fragment has an injected field, a `ThemeProvider`. I'll inject it the same way other members are injected here. That means `FtueAuthResetPasswordBreakerFragment_MembersInjector.create` with `ThemeProvider_Factory.create(s.contextProvider)`, then `injectMembers(fragment)`. The email-entry, password-entry and success fragments get empty methods with the usual "no injected fields" comment. I'll keep everything inside the existing `FragmentCImpl` rather than adding a separate component for the reset screens. Every other onboarding fragment lives there, and a separate component would break that pattern for no benefit.

The component alone doesn't make the flow work. `FtueAuthVariant` needs to handle the new view events: `OnForgetPasswordClicked`, `OnResetPasswordEmailConfirmationSent`, `OnResetPasswordBreakerConfirmed`, `OnResetPasswordComplete` and `OnResetPasswordDone`. The first screen goes onto the back stack under a name. On done, the activity's fragment manager pops back to that name inclusively, which returns the user to the login screen the reset started from. Because of this, `addToBackstack` gains an optional name that defaults to null, so existing callers behave exactly as before. The view model, layouts and view ids also still need a look to confirm they exist under the ids the tests use.

The main edge case is back navigation. Popping inclusively by name removes every reset screen at once, however far the user got, and lands on the login fragment rather than the splash screen. Other edge cases are on the email screen: an incomplete address like "alice@" should be refused, and an email with no account should surface the server's error text.

The tests should drive the real activity against a stub homeserver. Alice's account and email are seeded, the user goes through "already have an account" and "forgot password", and submits the email. The test then asserts the breaker fragment is on top and opens the mailed submit-token link. Next it enters a new password and asserts the success fragment is showing. It also asserts the server now holds the new password, and that finishing leaves `FtueAuthCombinedLoginFragment` on top. A second test should cover the invalid-email and unknown-email paths.